The profile screen and the solo score screen have two problems. They can crash when a stored picture file opens but cannot be decoded as an image. After they close, a static handler still holds on to the old screen. Both screens should treat an unreadable picture as missing and release the closed screen.

In Profile, the picture helper returns null only when the file cannot be opened. BitmapFactory.decodeStream can also return null for data it cannot decode, and the code then calls getHeight() on that null and crashes. The fix is a null check right after decoding that closes the stream and returns null. Callers already treat null as "not readable", so nothing changes for them. ScoreSolo has the same decode pattern and needs the same guard. I also need to update the doc comment so it mentions the decode failure.

The static uiHandler is probably created in onCreate and bound to the activity, so the finished screen stays reachable. Clearing it at the end of the teardown method, after the existing try/catch, releases that reference. ScoreSolo's scrhandler gets the same treatment. It is worth checking that nothing else calls these handlers after teardown and would then hit null. The test should drive the full pause, stop and destroy sequence and then assert that uiHandler is null.